In CoverPage's applyFlipTargets, the local variables for the front region, the back region and the inverted "outside" region are named inverse, region3 and region2. These names say nothing about what each object is. Two are even misleading: inverse holds the plain front region, and region2 is the inverted one. Please rename them to match their roles so the method reads correctly. Behaviour must stay exactly the same.

applyFlipTargets looks up the region for targetFront and the region for targetBack, casting each to RectangularRegion. It builds inputRegion with top from the front region, and bottom, left and right from the back region. It wraps inputRegion in an InvertedRegion, and the id that addRegion returns becomes coverAction.pointerId. Today the front lookup lives in a variable called inverse, which is wrong because it is not inverted. The back lookup is region3 and the wrapped result is region2, and those numbers mean nothing. The comments already describe front, back and the rectangle, so I'll name the variables frontRegion, backRegion and outsideRegion so the code matches them.

This is a rename only. The lookups, the casts, the field assignments, the Objects.requireNonNull calls and the addRegion call all stay as they are, so no test should change. Existing tests that check coverAction.pointerId and the inverted rectangle's bounds should still pass. These are method locals, so no other code refers to them. I'll still make sure the new names don't shadow any field in the class.